The data-binding classes key their view-to-slot maps by raw integer resource IDs. These silently break when resource IDs are renumbered. CoinCountBinding, which maps its icon view into slot 2, should refer to that view by its symbolic resource ID so the mapping stays correct and readable.

Right now CoinCountBinding's static initializer puts a bare integer, 2131362347, into sViewsWithIds, mapped to slot 2. That integer is the icon view's ID as it happened to be assigned at some point. Any change to the resource table, such as adding a layout or an ID, can shift that number. The map would then point at the wrong view or none, and the icon slot would come back null. The fix is to reference R.id.icon_view and import jp.co.pellarix.R. The compiler then resolves the current value, and a missing ID becomes a build error instead of a runtime surprise.

I'm keeping the slot number and the tag-based count in slot 1 unchanged. Only the key changes. The other binding classes get the same treatment. I should check that icon_view is the ID actually used in this layout. A test should inflate the layout and assert that the binding's slot-2 view is non-null and is the icon.